The task manager's exit action calls System.exit with a bare magic number, 20001, and the standalone Exit program repeats the same literal. The stop-VM status should have one shared, named definition. Then the two callers cannot drift apart, and a reader can see what the status means.

In TaskManager, the exit action's actionPerformed calls System.exit(20001) inside a try block. The catch block swallows any exception, so a refused exit leaves the frame open. The Exit class's main does the same with the same literal. The number 20001 only carries meaning through a comment. If the status that stops the VM ever changes, both call sites have to be found and edited by hand. I want both to refer to the STOP_VM status on BelraviaSecurityManager, which is probably where exit statuses get interpreted, so the meaning sits next to the code that acts on it.

I am keeping the try/catch and the swallow-on-refusal behaviour exactly as they are, and I am only rewording the comments. TaskManager needs the import from org.belravia.core, as Exit does. STOP_VM should keep the value 20001 so that nothing changes at runtime. A test should check that both exit paths pass BelraviaSecurityManager.STOP_VM and that a refused exit still leaves the frame open.